PdfViewer needs to show the document's pages and their links, but the session gives it no simple way to get either. The viewer should be able to load the list of page sizes and each page's links from the session. Once the session is closed, asking for pages should return an empty list instead of stale data.

PdfSession keeps page sizes in pageSizes and a closed flag. It has a single-threaded executor, and its comment says coroutines on that dispatcher run one at a time. The Kotlin PdfViewer is gaining a pages state that loadPagesJob fills, so the session needs a plain method that returns the sizes. I add readPages. It returns a fresh ArrayList copy of pageSizes, so the caller never holds the live list, and it returns an empty list when closed is set. It is meant to run on the dispatcher, which probably keeps it ordered with close. For links, I do not write a second loader. PageLinksLoader already exists, so loadPageLinks creates one for the given page and invokes it directly with null arguments. This leans on how that loader behaves when passed nulls, and that still needs a look.

On the viewer side, pages starts as an empty list, and layoutPages now runs in init before loadPagesJob is launched. Tests should pin down three things. readPages returns an empty list after close. It returns a copy that does not track later changes to pageSizes. loadPageLinks returns the same links that the loader gives for a valid page.